The settings screens have drifted into hard-to-read naming. In the settings fragment, the security-answer preference is held in a snake_case local copied from its XML key, and the answer dialog keeps the stored answer in a variable called `title`, though it is not a title. The two lock list preferences are cast to `ListPreference` for no reason. The compat settings fragment and the theme fragment have similar problems: a meaningless `preference1`, listener arguments named `o`, and locals with the member-style `m` prefix. I want the names to say what they hold, with behaviour left exactly as it is.

This is a readability pass, so everything I touch must behave as it does now. In `SettingsFragment`, the lock type and passcode length preferences are fetched and cast to `ListPreference` before being handed to `bindPreferenceSummaryToValue`. I plan to drop those casts, which only compiles if that helper's parameter accepts a plain `Preference`. I will confirm the signature before relying on it. If it does, the casts add nothing except a place where a cast could fail.

The answer preference is stored in a local called `user_answer_pop`, both where its summary and click listener are set up and again inside the change listener for `sequestion`. That name copies the XML key and breaks Java naming. I will call it `answerPreference` in both places and leave the key string "user_answer_pop" alone, because the preference is looked up by that key. I also need to check that no field or outer local is already called `answerPreference`, since either would collide with or shadow the new name inside the anonymous listener classes. The compat fragment uses the same concept under the name `preference1`, so I will rename it to `answerPreference` as well, to keep the two settings screens consistent.

In the answer dialog, `title` holds `PreferenceSettings.getUserAnswer(index)`. It pre-fills the `EditText`, decides whether the first save also selects the question and updates the `sequestion` list, and sets whether the positive button starts enabled. Calling it `savedAnswer` makes those conditions read as what they are: "no saved answer yet". The variable is captured by the click listener and the dialog's show listener, so it has to stay `final`, which it already is. The conditions themselves stay the same, with the null-or-empty check in one place and the not-null-and-not-empty check in the other.

The other files get the same treatment. In `SettingsFragmentCompat`, the listener parameter `o` becomes `newValue`, matching the usual name for `onPreferenceChange`. In `ThemeFragment`, the local `mLayoutManager` becomes `layoutManager`, because the `m` prefix suggests a field, and `onCreateView` returns the inflated view directly instead of going through a temporary. I am deliberately leaving the real fields, such as `mRecyclerView` and `mAdapter`, as they are.

No behaviour should change, so tests should pin down the existing flows rather than anything new. The first save of an answer for an unselected question should select that question and update the list value and summary. The positive button should start disabled when there is no stored answer and enabled when there is one. Choosing a question that has no answer should open the dialog and refuse the change, while choosing one that has an answer should update the answer summary. Beyond that, a clean build and a quick check of both settings screens and the theme grid in each orientation should be enough.